The CSV data log has no column for the active client's state. Only the active client itself is recorded. Exported logs should carry that state in its own column, placed just before `activeClient`, so someone reading the CSV can see it alongside each entry.

`DataLogBuilder.CSV_HEADER` currently names the columns date, logType, extraData, messageTime, screenOn, activity, activeClient, notificationLevel, conversationId, sizeInBytes, accountName and accountID. It ends with `LINE_SEPARATOR`. I want a new column, `activeClientState`, placed directly after `activity` and before `activeClient`. Putting it next to `activeClient` keeps related fields together. Appending it at the end would be simpler, but the state would then sit far from the client it describes.

The header is only a string. The code that writes each row has to emit a matching value in the same position, or every later column shifts by one. That row-building code, and any field that holds the state, still needs a look, since this change touches only the header. The same goes for anything that parses these CSVs by column index. A test should check that the header and a built row have the same number of comma-separated fields, and that the state value lands in the column named `activeClientState`.